The shops screen, like several other list screens in the app, still uses the app's own load-more list view from the snacks controls package. We want these screens on the shared library's list view instead, so paging behaves the same everywhere and the app's own copy can be retired without breaking scrolling or load-more.

ShopsActivity now declares mListView, bound via @ViewById(R.id.shopListView), as MultiStateLoadMoreListView. It registers that class's nested OnLoadMoreListener, whose onLoadMore turns on the refresh indicator of mPullToRefreshLayout. I change the field type and the listener to the library's PinListView and its own OnLoadMoreListener, and leave the callback body alone. Swapping the type in place is simpler than wrapping or adapting the old control, and the same swap is going into CollectActivty, OrdersActivity, OrderListActivity, MessagesActivity and OrderFragment, so every screen ends up on one widget. I also drop the com.jalralor.lib.ui.activity.PinBaseActivity import. The class still extends PinBaseActivity, so that name has to resolve some other way, probably a same-package or relocated class. I need to check that before building.

The layout holding shopListView must declare the new class too. Otherwise the view binding hits a class cast failure at runtime rather than at compile time. MultiStateListListener is still imported from snacks.controls and the activity still implements it, so I should confirm the library view works with it. A test should inflate the shops screen, scroll to the end, and check that onLoadMore fires and the refresh indicator shows.